On the car circle detail screen, joining a circle that needs approval leaves the button reading "join". The user sees an "application sent" toast, but a second tap sends another application. The button should show that an application is pending ("applied") and do nothing when tapped in that state. Join and quit should keep working as they do now.

Today the tvJoin click handler checks whether clubInfoResponse.value?.join equals 1. If it does, it calls clubRemoveUser. Any other value calls clubAddUser. The bind code works the same way: 1 shows quit_club and everything else shows join_club. So when the server reports a pending application, join is neither 1 nor 0, and that state is treated like "not a member". The label says join, and each tap posts another add request. The cause is that join is handled as a boolean when it really carries three states. I'll make both places a `when` over join: 1 means quit, 0 or null means join, and any other value means applied. A pending tap then sends nothing. Null counts as "not joined", so before club info loads the button behaves as it does now. I'm keeping this in the activity rather than adding a flag to the view model, because the server's join field already tells us the state. I need R.string.applied to exist. I should also confirm that the view model reloads club info after clubAddUser, so the label updates to applied.

The test should turn on joinApprove and tap once. It should then assert that the label becomes applied and that the toast reads "application sent". After that it waits for viewModelScope to have no running child jobs, taps again, and asserts that no new job started. Finally it checks that exactly one clubApply record exists.